The swipe-refresh listener shared by the channel recommend and rewards fragments still uses the Kotlin null-check helper and the androidx ViewBinding type. The fragment's binding field and the sibling refresh and click listeners probably use a different helper and binding type. It should build against the same ones they use, with no change to what a refresh does on either fragment.

Today, on the channel path, the listener casts the fragment to ChannelRecommendFragment and null-checks it with Intrinsics.checkNotNullParameter under "this$0". It then reads binding as an androidx ViewBinding and asserts it with Intrinsics.checkNotNull before setting refreshLayout refreshing on ListPageBinding, and re-enables load-more before reloading. On the default path it null-checks the RewardsFragment and calls getMissionViewModel().refresh(). The problem is the types it names. BaseFragment.binding is probably declared as viewbinding.ViewBinding now, so keeping the androidx import would probably no longer line up with that field.

I'll follow what the sibling listeners do. Import viewbinding.ViewBinding, and swap in l0_2.j for the parameter check with the same "this$0" label and l0_2.g for the binding assertion. The name l0_2 is unclear, so I still need to confirm that j and g actually throw on null the way the Intrinsics calls did. The comment promises that a null binding fails before anything refreshes, and that ordering must survive. Reintroducing Intrinsics alongside the new type would mix two conventions for no gain. A test should pin three things: a null binding fails before setRefreshing, load-more is re-enabled on the channel path, and the rewards path still calls the view model refresh exactly once.